The duplicate photo screen's message handler has fallen out of step with the activity it drives and with the toolbar helper that the other clean screens now call. It reaches activity members by names and forms that the activity no longer offers, so it cannot build. The handler should work against the activity and helper as they stand, with no change in behaviour. When cleaning finishes, the progress dialog closes once, the selection refreshes and the freed size shows. When a scan finds nothing, the second toolbar button hides and the empty result shows.

The handler holds a reference to the activity and reads its fields directly. For message code 2 it dismisses a loadingDialog, nulls it, refreshes the adapter and calls a static DuplicatePhotoActivity.showResult(activity, (Long) msg.obj). On the scan-finished path it calls DuplicatePhotoActivity.setAllSelected(activity, isBest) and ToolbarHelper.setToolbarButton2Visible, and it passes -1L to the same static showResult when no groups come back. The activity, though, declares showResult(long) and setAllSelected(boolean) as private instance methods. The dialog field the handler expects is probably named progressDialog in the activity now, and I still need to check that. The other clean screens are moving from ToolbarHelper to ViewHelper, so the handler is left calling an API nobody else uses.

I could add static bridge methods on the activity that take the activity as a parameter and forward the call. That adds indirection for no benefit. The handler already lives beside the activity and touches package-level fields such as groups, adapter and bottomBarLayout. So I will drop private from showResult, setAllSelected and buildHighlight and call them on the instance. Package visibility is enough and nothing public grows. For the toolbar call I switch to ViewHelper.setToolbarButton2Visible, the same call ClearCacheTask makes.

Behaviour must stay exactly as it is. The dialog is still nulled after dismiss so a repeated message 2 does not dismiss it twice. The obj is still cast to a boxed Long, so senders must keep sending Long. The empty branch still swaps groups for an empty ArrayList before showResult(-1L). The -1 sentinel still goes to the error-title branch of showResult, and a byte total still goes to the freed-size formatting.

A test should send message 2 twice with a Long obj. It should check that the dialog is dismissed once, the field ends up null and showResult gets that value. It should also drive the scan-finished path with an empty group list and check that groups is non-null and empty, that button 2 is hidden and that showResult gets -1. With groups present, setAllSelected should follow the is_auto_best preference, which defaults to true.